Each search from the search results screen sends a different map extent. Every request rotates the stored extent again, so the first search is right and later searches drift to a scrambled box. Results then come from the wrong area. Each request should send the extent rotated exactly once from the original.

When the search parameters are built, the code splits extendParam on commas. If there are four values, it moves the first to the end and writes the result back into extendParam before putting it under "e". Because the field itself is overwritten, the rotation builds up. Each request, for example a repeated search or a retry, rotates the already rotated value again. So the extent sent to the server changes from call to call.

The fix is to rotate into a local extend variable and leave extendParam as it is. The rotation then always starts from the original four values. If the split does not give exactly four parts, extend stays equal to extendParam and is sent unchanged, which keeps that fallback as it was. I also update the comment to say the rotation happens once per request. A test should send two searches in a row and check that both carry the same "e" value, equal to the original with its first value moved to the end.